The favorites code names every MediaMetadataCompat local and parameter `mediaMetadataCompat`, which repeats the type name and makes the lookup-and-return methods harder to scan. I'd like the name shortened to `metadata` throughout FavoritesManager: the favorites filter loop, getHeartRating, getFavoriteListId, putFavorite and setFavoriteListId. Album.getDuration should get the same rename so the convention matches across the media model. This is a readability cleanup only. Ratings, list-id filtering and sorting, null and empty-id handling, and the stored keys must behave exactly as they do today.

Right now FavoritesManager uses `mediaMetadataCompat` for every piece of metadata it handles. The filtering method loops over `this.favorites.values()` with that name. getHeartRating and getFavoriteListId declare it up front and then assign it inside the `if` condition, `(mediaMetadataCompat = this.favorites.get(mediaId)) == null`. putFavorite takes it as a parameter, and setFavoriteListId assigns it inline the same way before building a copy. The name carries no more information than the type declared next to it, and it stretches the inline-assignment conditions into long lines that are hard to read.

I'm going with a plain rename to `metadata`. The Album class already has a field called `metadata` on MediaTrack, so the name fits how the rest of the model refers to this object. I'm not restructuring the inline assignments into a separate lookup followed by a null check, even though those conditions are the awkward part. A rename keeps the change purely mechanical and easy to review, and restructuring would mix a style change with a control-flow change. The same goes for the raw key strings such as "com.zenvitra.android.HEART_RATING" and "com.zenvitra.android.FAVORITE_LIST_ID": pulling them into constants would be a separate cleanup.

Behavior has to stay the same in every method. Empty or unknown ids still return 0 from getHeartRating and getFavoriteListId. putFavorite still ignores empty ids and null metadata, which matters because ConcurrentHashMap rejects null values. setFavoriteListId still updates only existing entries and clamps negative ids with `Math.max(listId, 0)`. The filter still includes everything when `favoritesModeIndex == 0` and then sorts with HEART_RATING_COMPARATOR. putFavorite is public, so callers are affected only if they use named arguments, which Java doesn't have. The parameter rename is therefore invisible to callers. The one thing I need to check is that no local inside these methods already uses the name `metadata`, since that would shadow or clash with the new name.

Album.getDuration also gets the rename. There, `mediaTrack.metadata` is copied into a local before the null check, and naming that local `metadata` keeps the code consistent. Duration tracks with null metadata must still add 0.

No new test is needed for a rename, but the existing behavior is worth having covered. The tests should check that getHeartRating returns 0 for empty and unknown ids. They should check that setFavoriteListId with a negative value stores 0 and does nothing for ids that aren't present, and that putFavorite with null metadata leaves the map unchanged. They should check that filtering with a nonzero mode index returns only matching list ids, sorted by heart rating. Finally, Album.getDuration should sum correctly when some tracks have null metadata.